Each screen test today has to release the scanner by hand before opening its screen, because the log-in screen stays resumed under the shared logged-in rule. Screens opened by a test, and earlier tests' screens, are never torn down. The rule itself should leave a clean state, so tests carry no scanner workarounds.

Right now the LoggedIn rule builds QPYLoginActivity with setup() and never pauses it. Its scan receiver stays registered, so InboundTaskTest and its siblings call Common.unRegisterScanBroadCast2_first() themselves, copying what the login screen's pause would do. QuickMoveTest also calls unRegisterScanBroadCast2() because a screen from an earlier test may still hold the scanner. PackingTest pauses its list screen by hand through Instrumentation before opening the next one. These workarounds are fragile: each new test has to remember them.

I'd rather fix the lifecycle in the rule than add one more helper for tests to call. In before(), I release both scanner registrations first, as a guard against earlier tests. After login succeeds I wait for the login screen to finish, drain the started-activity queue, and take it through pause, stop and destroy. open() pauses the previously opened screen, then records the new controller. after() pauses the top screen and stops and destroys all of them in reverse order. Then this test drops the Common import and its release call. A test should check that a screen opened through the rule receives the scan broadcast with no manual unregistering beforehand.